On the challenge stage list, pressing a finger on one stage, sliding it onto another and lifting it there should select and open the stage under the finger at release, just as tapping that stage does. This should still work after some time on the chapter list, which probably breaks it today.

Touch on the stage list should follow the finger. The stage that counts is the one under the release point, not the one first pressed. The test comment suggests the trouble shows up after a while on the chapter list, where the queue of touch areas fills up. My guess is that the stage list's areas then fail to register, or stale chapter areas are hit-tested in their place, so a release over the second stage either selects nothing or keeps the first. I still need to look at how the queue is filled and cleared between screens, and how press, drag and release are matched against it. The fix belongs there, not in the test helpers.

In PanelTouchCheatTest I add the scenario to the existing touch test. It opens main menu row 1, then hub icon 4, and waits 1.5 s on state 25 so the queue fills. It confirms into state 26 and presses at x 166 inside the first stage (x 132..200). It drags to x 96 inside the second stage (x 62..130) and releases there. The test asserts that cursor2 is 1, that state 27 opens, and that chosenSlot is 1, then calls home() so later tests start clean.